In the display preference change listener, the humidity, continuous-backlight and clock toggles each copy the thermostat's settings model into a throwaway local variable before making a single setter call. It is clutter. Simplify these three branches without changing what any preference does.

In onPreferenceChange, kinds 0, 1 and 2 each fetch this.thermostat.getSettingsModel() into a local (humiditySettings, backlightSettings, timeSettings). They use it exactly once, to call setDisplayHumidity, setContinuousBacklight or setDisplayTime with the Boolean unboxed from obj, and then return true. The locals add nothing, so I'll chain the setter directly onto getSettingsModel(). Behaviour stays identical. The getter is still called once per change. The cast of obj to Boolean still fails on any other type, as the existing comment says. Each branch still returns true.

The default branch also stores the model in scaleSettings. Its body continues past the lines I'm touching, so I'll leave it alone until I've checked whether it uses that local more than once. Other files are not changing, but the callers of setDisplayHumidity and the other setters still need a look. A test only has to confirm that toggling each of the three preferences updates the matching setting and returns true.